The layout-direction property reference in app.ui extends an unclear base class, L7.o_2, and uses opaque member names such as a() and A. It should follow Kotlin's standard property-reference contract, so that reflection and tooling treat it like any other bound KProperty0. Reads of the layout direction must keep working as they do now.

LayoutDirectionReference currently extends L7.o_2. Its a() override calls L7.x_2.a.getClass() and then returns this. Its get() casts the field A to B0.B_2 and calls getLayoutDirection_2(). Those names are unclear. The class claims to be a KProperty0, but it is not tied to the runtime's usual reference type, so reflection helpers that expect a PropertyReference0Impl probably will not recognise it. I plan to extend kotlin.jvm.internal.PropertyReference0Impl and implement its protected computeReflected(), returning this.

The getClass() call on L7.x_2.a looks like a leftover null check. It does nothing useful once the standard base class is used, so I drop it. The bound object becomes the inherited receiver field in place of A. Other code that constructs this class may still pass arguments shaped for L7.o_2, so those call sites need a look and may need to match the PropertyReference0Impl constructors. A test should check that get() returns the receiver's current layout direction on every call, with no caching, and that the reflected callable is the reference itself.